Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and calls to setVisibility pass bare 0, 4 or 8. Readers have to remember what these numbers mean, and several places carry comments whose only job is to translate them. The code should use the named platform constants wherever these calls appear, so each call reads clearly. Behaviour must not change: the same preference files, the same keys and the same visibility states as now.

In this ActionHandler, the vision board widget path opens the "com.solledor.gratitude.widgets.vb.VisionBoardAppWidget" preferences twice with a literal 0. The first time is to read "create_date_" plus the appWidgetId. The second is to stamp a new Date when nothing is stored. The favourite-memories branch hides `controls` with setVisibility(8). Both numbers have named meanings, Context.MODE_PRIVATE and View.GONE, and the same pattern repeats in VisionBoardNewFragment, AppDataPreferences, ActionPreferences, RestoreVisionBoardWorker, WrappedActivity and others. The cleanup is to substitute the constants everywhere. The values are identical, so this is purely about readability. Where comments only existed to decode the number, such as "Mode 0 is MODE_PRIVATE" or "The value 8 is View.GONE", I trim or drop them.

I deliberately leave everything else in these statements as it is. That includes the preference file names, the key built by string concatenation on the read side, and the one built through HashAndStringUtils.appendIntToString on the write side. Changing how keys are formed is a separate concern and would risk the read/write mismatch the comment warns about. Since the work is mechanical, I keep it to the literal arguments only, rather than wrapping these calls in a helper.

The file already refers to Context, so using MODE_PRIVATE needs no new import there. It does need android.view.View for GONE, and I still have to check that no other View type clashes with that name in the file. In the other files I add a Context or View import wherever one is missing, as in OrganizeImagesActivity and PlayVisionSectionActivity.

There is no behaviour to test beyond what already exists. The build must compile, and a quick check that the widget's create date persists across calls, and that the controls still disappear, confirms the substitution is value-for-value.